The RtcCalling interface no longer matches how callers use the call engine. Screens need to accept, reject and hang up a call, and remove a listener. They need to release the call for one scene, read the call duration, and read status as a property. Sessions can be absent, and the interface says they never are.

Today the Kotlin RtcCalling interface declares getSessionInfo() as returning a non-null RtcCallingSessionInfo, and status as a getStatus() function. It offers only a parameterless release(). The Java RtcCallController keeps currentSession as a plain field that can be null when idle, so the non-null return type is a lie to Kotlin callers. It also tracks which scenes ("activity", "fw", "dialog") show the call and tears down only when the last goes, which needs a release(scene) entry point. So I make getSessionInfo() nullable, turn status into a val, and keep release() beside a new release(scene: String). I also add removeListener, accept, reject, hangup and hangUp(isUserOp), and callDurationMillis() returning Int.

Every implementer must now provide these members. The Java controller will implement status through getStatus(). Kotlin callers that used getSessionInfo() as non-null need null handling, which I still need to go through. Having both hangup() and hangUp(Boolean) is awkward, but probably both spellings have callers. Tests should check that release(scene) tears down only once no scene remains. They should also check that getSessionInfo() is null when idle and that status reflects state changes.